The login screen still routes the user, both to profile registration and to password recovery, and removes a tapped zone chip through helper calls with unclear single-letter names. Nobody can tell from reading them what they do, and they are hard to check. The login screen should use the standard, readable navigation and chip APIs, in line with the splash and drawer screens, and keep the same behaviour.

Today `LoginFragment` imports `a.a.a.b.a_2`. When an administrator's profile is incomplete, it calls `a_2.A(view).g(R.id.action_loginFragment_to_registerFragment)`. The forgot-password click calls `a_2.A(v).i(R.id.action_loginFragment_to_forgotPasswordFragment, null, null)`. The chip click listener re-enables `zonasInput` and then calls `zonasInput.d(chip, true)`. Judging by the action ids and their arguments, these are probably "find the nav controller and navigate" and "remove this chip", but the names don't say so. I'll switch to `Navigation.findNavController(view).navigate(...)`, keeping the `null, null` bundle and options on the forgot-password call. For the chip I'll use `removeChip(chip)`. The splash screen and `DrawerActivity` get the same move to androidx calls, so all three screens read alike.

The part I'm least sure of is the chip call. The old call passes a `true` flag, and I can't tell what it meant. I need to look at how `removeChip` behaves on this text view, and whether anything else depended on that flag, before I trust the swap. A Robolectric test should pin down three things. First, with no session, the splash lands on `loginFragment` with the email field visible. Second, tapping forgot-password moves the nav controller to the password-recovery destination. Third, tapping a chip removes it and leaves the input enabled.